The car UI's sizing code still builds its responsive card dimensions with the old breakpoint node class, `DimensionBreakpoint`. The shared binding code has standardised on a single node type for these size chains, and that type now takes its value as a `Dimension`. Until every style definition in this sizing class uses that same node type, the chains are split across two types and the sizes will not build together.

The card styles should keep exactly the same base sizes, wide sizes and screen-width thresholds. Only the node type they are built from should change.

Each card style here is built the same way. A `ResponsiveDimension` is created with an `Alignment`, a base `a_2` value and a threshold: 800 for the FIRST-aligned cards, and 370 or 400 for the THIRD-aligned ones. Then a second `a_2` "wide" value is prepended to its `breakpoints` chain at a larger screen width. That width is 1024 for large, medium, wide, tall and tall-compact, 400 for small, and 445 for compact and wide-compact. As the comment says, the new node takes the existing chain as its tail and becomes the head.

The trouble is that those prepends construct `DimensionBreakpoint` objects. The binding package's chain node is `FlexDimensionNode`, whose `next` field is itself a `FlexDimensionNode` and whose value is now a `Dimension`. `CardShadowLayout` is moving to that type in the same way. Building the heads of these chains from the old class would leave two incompatible node types.

I could leave `DimensionBreakpoint` around as a bridge, for example as a subclass. But `FlexDimensionNode` is declared final, and its `next` link is typed as `FlexDimensionNode`, so a separate class cannot sit inside a chain anyway. The clean fix is to construct `FlexDimensionNode` directly at every prepend, passing the same value, threshold and tail as before. I will not touch the `a_2` encodings, the alignments or the thresholds. The `defaultCardStyle` alias to `mediumCardStyle` and its ordering comment stay as they are.

There are a few edge cases to check.

- The `FlexDimensionNode` constructor requires its `screenSizeDp` to be strictly larger than that of `next`. If `ResponsiveDimension`'s constructor seeds `breakpoints` with a node at its third argument, every pairing here satisfies that: 1024 over 800, 400 over 370, and 445 over 400. I still need to confirm what that constructor actually puts in the chain.
- A failure of that check during static initialisation would probably surface as a class-initialisation error when `CarSizes` is first touched.
- The wide values are `a_2` instances, and the constructor now takes `Dimension`. I need to verify that `a_2` is a `Dimension`, or these calls will not compile.

Beyond this file, I need to search for any remaining `DimensionBreakpoint` references and imports. I also need to check the declared type of `ResponsiveDimension.breakpoints`, and whatever reads `value` off the nodes, since it previously held an `aw`. If nothing else refers to `DimensionBreakpoint`, the class itself can go.

A test should load the class and check each style's chain:

- the head node carries the expected wide value and threshold (1024, 400 or 445);
- its `next` is the node that was there before;
- `defaultCardStyle` is the same object as `mediumCardStyle`;
- `tallCompactCardStyle` is a distinct object from `tallCardStyle`, with its own chain.

A separate case should show that the node constructor rejects a threshold that is not larger than the next node's.